This function reaches directly into the source object's spotlightList and completeSpotlightList fields and builds a fallback CustomTutorial with an odd three-argument constructor. It should go through the source's public accessors and the tutorial type's plain no-argument constructor. That way it keeps compiling and behaving the same now that those types are exposed through their normal API.

In case 0 the function takes the first element of the spotlight list with CollectionsKt.getOrNull. When that is null it returns a fresh SpotlightData built from null, an empty string and a new CustomTutorial. Because the placeholder is new on every call, callers never get null. The default case returns the size of the complete spotlight list. Both read raw fields on source, and the placeholder uses CustomTutorial(null, null, 15), whose meaning is unclear. This matches the wider move in other files toward real library types and named members, such as kotlin.Unit, ContinuationImpl(continuation) and throttle.lastRun.

I'm switching to getSpotlightList() and getCompleteSpotlightList() rather than making the fields public, so the source type keeps its encapsulation. I'm using the no-argument CustomTutorial constructor, which I expect gives the same defaults as the current three-argument call. That still needs a check. A test should pin down three things: an empty list yields a non-null placeholder with an empty string, two calls yield distinct instances, and the default case returns the complete list's size.